Two things go wrong in the Photos tab. When a photo opens in the viewer, its created and added dates come out as nonsense instead of the day the photo was taken, such as 16 November 2023. After photos are hidden, the grid reloads but still carries the old selection state, so starting a new selection and choosing "select all" does not behave like a fresh start. Both should work the way users expect.

In `PhotosFragment`, `formatDate` treats its input as epoch seconds and multiplies it by 1000 before handing it to the Calendar. The created date is stored in milliseconds, so the result lands far in the future and the viewer shows a meaningless date. I'll parse the value directly as milliseconds and correct the doc comment to match. The added date probably goes through the same formatter, so the fix should cover both. The empty and non-numeric fallback to the current time stays as it is. The second bug is in `setupGrid`, which runs again after a hide reloads the list. It resets `selectionMode` but leaves `selectionActive` set, so the rebuilt grid still thinks a selection is in progress. Resetting both flags is the smallest fix, and it belongs where the grid is rebuilt rather than being patched at each caller. `AlbumPhotoListActivity` has a matching reset after its reload task, so the two screens stay consistent.

In the tests, I'll check that the viewer's created and added dates both begin with "16 November 2023 ". I won't pin the time part, because it depends on the time zone. For hiding, the test selects all, deselects the other two cells and checks that the title reads "1". After the hide finishes, it waits for the grid to refill, long-clicks a cell, selects all again and expects "2". That sequence proves the reloaded grid starts a clean selection.